When a consult picture finishes downloading, its callback always runs on the main thread, so everything a caller does with the bitmap, such as putting it into the image cache, blocks the UI. Callers should get the result on the background thread that did the download and return to the main thread only to touch views. This should hold even when the picture id is empty.

Today `downLoad` has two paths. For an empty `uri` it posts `onDownload(uri, null)` through `toMain` right away. Otherwise it starts a thread, reads and decodes the bitmap, and posts the result back through `toMain` as well. The result is that `CacheManager`'s callback runs `cache.put(img)` on the UI thread. I want the callback to run on the worker thread instead. The simplest way is to fold the empty-id check into the thread: skip the fetch when `uri` is empty, then call `onDownload(uri, img)` directly at the end. With that, both the null-id case and the failed-download case reach the callback on the same kind of thread. I prefer this to adding a second, background-only variant, because then there would be two threading contracts to keep apart. I'll also update the doc comment so the new contract is written down.

The cost is that each caller now has to move back to the main thread itself. `CacheManager` will keep `cache.put` on the worker and post only the tag check and `setImageBitmap` through a main-looper `Handler`. Any other callers of `downLoad` probably touch views too, so each one still needs a look. `toMain` may end up unused. A test should check that `onDownload` is called off the main thread, both for an empty id (with a null image) and for a real one, and that the `ImageView` is updated only on the main thread.